When a user taps the praise (like) button on an item in the dynamic feed, the heart and praise line change at once, but if the server request fails the screen still shows the new state. The feed then disagrees with the server until it is reloaded. A failed praise or unpraise should put the item back to how it was before the tap, so the user sees what actually took effect.

Today the ll_praise click handler flips t.isPraisedByMe, calls setPraiseSpan to redraw the praise line, and then starts AddOrCancelPraiseTask with only the new flag, the source id and the app id. The task's doInBackground makes the call, swallows ClientException, and returns the Result2. There is no onPostExecute, so the response is never read. The comment in the handler even says the shown state does not depend on the response. That is the cause: the optimistic update is never undone.

I'll keep the optimistic flip and pass the Dynamic itself into the task so it can reach the item. I'll add an onPostExecute that checks the result with Result2.checkResult(context, result, true). On failure it sets t.isPraisedByMe to !isAdd and calls notifyDataSetChanged. I use notifyDataSetChanged rather than setPraiseSpan on the captured holder because the holder may have been recycled for another row by the time the response arrives. I set the flag from !isAdd rather than toggling it again, so a second tap while the first request is in flight can't flip it into a wrong state. The ClientException path probably leaves the result null, and I should confirm checkResult treats null as failure and shows the error. A test should force a failed response and check that the flag and the praise line return to their earlier state, and that a success leaves them flipped.